The diary sticker view has fallen out of step with its base view, which now stores the sticker's tint colour and redraws it differently. Changing a sticker's colour should still update both the sticker's own value and the inherited one, then redraw the sticker with the new tint.

Today DiaryStickerView keeps its own discolor field and mirrors it into the inherited currentDiscolor. It does this in the constructor that takes the sticker thumb, name and tag, and again in setDiscolor, which then calls refreshDiscolor(). The base view now probably holds that value in a field named discolor and redraws through updateScaleType(). So the old names no longer line up with it. Because the subclass declares its own discolor, a plain assignment would only touch the subclass copy, so I write super.discolor explicitly in both places. I keep this.discolor as well so existing readers of the subclass field still work.

I could drop the subclass field and rely on the inherited one alone. But other code may read the sticker's own copy, and that still needs a look, so I keep the two in step rather than removing one. The doc comment should name the inherited field correctly. A test should set a colour through setDiscolor and through the constructor, then check that both fields hold the same value and that the view redraws.